The rate-dialog click listeners are hard to read. Preferences are opened with a bare 0 mode, callbacks are copied into redundant locals, and parameters carry odd names like context2. Clean this up across the listeners and AppRater so the intent is clear, without changing any behavior.

Today RemindLaterClickListener opens "android_rate_pref_file" with a literal 0, then removes "android_rate_remind_interval". It writes the current epoch millis back under that key and applies. It copies this.callback into a local before null-checking it and calling onButtonClicked(which). Its constructor takes a parameter named context2. NoThanksClickListener, GoToStoreClickListener and AppRater repeat the same literal-0 pattern. GoToStoreClickListener also uses a raw Iterator with a cast to ApplicationInfo and has names suffixed with 2.

I want Context.MODE_PRIVATE in place of 0, since that is what 0 means and it makes the old "Mode 0 is MODE_PRIVATE" comment unnecessary. I'll check this.callback directly. The field is probably assigned only in the constructor, so the local buys nothing, but I'll confirm that. I'll rename the parameters to context and config, add the ApplicationInfo generic and rename packageName2 and marketUri2. The file name, keys and stored values stay the same, so existing preferences still read back. A test should check that Later stores a timestamp under the remind key and that the callback still gets which, or is skipped when it is null.